The backup test builds its preference files by calling internal helpers directly: one sets up the trial's start and another saves the bookmark tree. It never checks that a real first launch and a real Favourites action write those same files. If the app starts writing bookmarks or trial data through some other path, the test still passes while the backup agent misses the file. I want the test to drive the app the way a user does: launch it for the first time, make a folder in Favourites, then confirm the backup agent covers every preference file that appeared.

Today the test records the names in the shared_prefs directory, then calls WotdDataFetcher.initPrefs and checks that the shadow BackupManager reports a data change. It then calls AppPrefs.getBookmarkRoot and AppPrefs.saveBookmarks, collects the new file names, and compares them with the kept list, which holds TRIAL_PREFS and the MSDictApp bookmarks file. This proves that these particular calls write those files. It does not prove that the first start of MainActivity or a user's bookmark action goes through them. The class comment also speaks of "a saved bookmark", which is vaguer than what a user actually does.

I want the files to come from the real flow. The project already has test helpers: TestDictionaries.start gives a running DictionaryServer, TestMain.start launches MainActivity, and TestMain.tapDrawerRow opens a drawer entry. I'll start the server, launch the activity, and assert the backup request right after the first start. Then I open the drawer row with the label drawer_item_202, which is probably Favourites and needs a check. I click menu_item_add_bookmark through the activity shadow and idle the main looper so the dialog fragment attaches. I look up the CreateBookmarkDialog among the support fragments, type "Pets" into its input, press the positive button of its AlertDialog, and idle again. I could keep calling saveBookmarks with a hand-built tree, but that is exactly the shortcut that hides a mismatch.

Edge cases follow from the setup. The server has to stop even when an assertion fails, so it belongs in a finally block. Any preference files the launch writes (word of the day, settings, and the like) will now show up in the written set. The existing check against the kept list will show whether those should be backed up or are meant to stay out. That is useful, but it may turn up files I have to decide on. The before snapshot still comes before anything launches, so nothing the activity writes is missed. I also need AlertDialog, DialogInterface, Looper, MainActivity and R in the imports, plus assertEquals. The direct WotdDataFetcher import goes away.

The test should pin down three things. The first launch alone marks backup data as changed. The folder made through the dialog really lands in the saved tree, which I check by requiring the root's first child to have the label "Pets". And every preference file that appears during this flow is one the backup agent keeps, apart from the bookmarks' sync flags. I'll reword the class comment to describe the first start and a folder made in Favourites.